When the web page screen is recreated, for example on rotation or after the process is restored, it ends up holding two web fragments stacked in the same container. There should be exactly one page after recreation, so the UI does not duplicate pages or waste work.

Right now onCreate in WebActivity always builds a fresh WebFragment from the url and type extras and adds it to R.id.fragment_container. After recreation, the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. The field `fragment` also points at the new instance rather than the one the user actually sees. The fix is to look up the existing fragment with findFragmentById on the container first. I only build and add a new one when that lookup returns null. That keeps the restored fragment and whatever state it saved.

I could check savedInstanceState instead, but asking the fragment manager directly is more exact about what the container holds. The cast to WebFragment assumes nothing else lives in that container. The Piano receiver registration after this block runs either way, so it still happens on every onCreate where PianoClient.isEnabled() passes. A Robolectric test should call setup then recreate and assert that the fragment manager holds exactly one fragment.